The message classes in the api package are moving to a single shared vocabulary for protocol messages and debug text. Ping, GeoApiRequest and FeeValue already use one builder type and one field-printing method name. MessageVisitor, which renders a message for toString, still casts to the old text output type and calls the old per-message describe method, so it no longer lines up with the message classes around it. It should work with the same builder and method as those classes. The text that toString produces for every kind must stay the same.

MessageVisitor is a Consumer that holds a message and an integer kind. In accept it switches on kind, casts the message to a concrete class, and calls that class's describe with the incoming object cast to TextOutput and SettingsSource.primary. Kinds 5 and 26 are different. ClientAddAppFeedbackResponse and Ping are written inline: a class-name prefix, a starred field name appended straight to the output's sb, then "=", writeValue of the field, and "}". Any kind not listed falls through to a cast to RemoteDisconnect. Callers pick the kind. LoginRequest passes 20, AuthenticateRequest passes 0, and Ping's toString builds a MessageVisitor with 26 before handing it to Logger.format.

The problem is that the message classes are being rewritten against a common set of types. Text goes to DebugStringBuilder in app.text. Message comes from app.protocol. The field printer on each message is appendFields(DebugStringBuilder, SettingsSource). Ping already has this shape: its appendFields calls printer.append, printer.appendValue, and reaches the raw buffer through printer.builder. Once every class exposes appendFields and no longer exposes describe, this visitor cannot call them. Its imports of output.TextOutput and protocol.Message also point at the old packages.

I am keeping the switch as it is and renaming in place. Every branch casts obj to DebugStringBuilder and calls appendFields with SettingsSource.primary. In the two inline branches, write becomes append, writeValue becomes appendValue, and sb becomes builder. I considered folding cases 5 and 26 into plain appendFields calls, since Ping now has an appendFields of its own. That would change what those kinds print. Ping's appendFields emits "..}" when settings are enabled and can emit "{..}" for the value. The inline branch always prints the full value. Changing output is outside this task, so the inline code keeps its exact strings. I also keep the class comment accurate by naming DebugStringBuilder as the object accept receives.

The kind-to-class pairing still needs care. Every number from 0 to 28 keeps its class, and the default still goes to RemoteDisconnect. A caller passing the wrong kind, or a kind outside the listed range with a message that is not a RemoteDisconnect, still fails with ClassCastException. Changing the cast target on obj adds another way to fail: if Logger.format hands accept anything other than a DebugStringBuilder, the cast fails. I still need to check that Logger.format now builds and passes that type. Ping's toString goes through it, so the two have to agree.

Other work has to happen alongside this. Every class named in the switch has to actually provide appendFields(DebugStringBuilder, SettingsSource): AuthenticateRequest, LoginRequest, the response classes, Money, Fee, Waypoint, RemoteDisconnect and the rest. I only know for certain that Ping has been converted, so the others need a check. DebugStringBuilder has to expose builder directly, since the inline branches append to it, and it has to provide append and appendValue for Boolean and Long. GeoApiRequest's toString uses a different helper, MessageStringer. That helper probably needs the same rename, but it is separate from this file.

For tests, the key property is that toString output is unchanged. For Ping with a set time, toString should still produce "Ping{time*=", the value, and "}". For ClientAddAppFeedbackResponse it should still produce "ClientAddAppFeedbackResponse{success*=" followed by the Boolean. I would check LoginRequest (kind 20) and AuthenticateRequest (kind 0) against known strings. I would also build a MessageVisitor with a mismatched kind and message and assert that accept throws ClassCastException. That pins the documented contract so the rename does not quietly loosen it.